Shader classes load their GLSL sources from assets in three different ways: `ErrorReporter.loadShaderSource`, `ErrorReporter.readShaderSource`, and a top-level `loadShaderSource`. An error-reporting class is an odd home for asset loading. Every shader should read its source the same way, through one asset-access utility.

Today `MergeMaskShader` returns its vertex and fragment sources, "gles/dress/merge.vert" and "gles/dress/merge_mask.frag", by calling `ErrorReporter.loadShaderSource`. Other shaders use `ErrorReporter.readShaderSource` or a free `loadShaderSource` function. The `unnamed` package already offers `AssetsDataUtil.get`, which takes an asset path and returns a String. I'll route every shader through that. I'm not adding a fourth wrapper, and I'm not picking one of the `ErrorReporter` methods as the standard, because asset I/O doesn't belong on a reporter.

The change here is small. I swap the import and replace both calls, keeping the asset paths exactly as they are. The same edit applies to the other dress shaders, the sticker shaders, `MixLineShader` and `SingleBlusherShader`. I still need to confirm that `AssetsDataUtil.get` handles missing files and return values the same way the old helpers did, or failures could become silent. After the switch, a test should check that each shader program still compiles and links with the sources it loads.